The helper that puts songs into the play queue, either right after the current track or at the end, is called addToPlaylist. That name reads as saving songs to a user playlist, which misleads anyone reading the menu handlers. Give it a name that says it queues songs for playback, and update every caller to match.

In SongMenuActionListener, the "play next" and "add to queue" menu items post a Runnable to a Handler. Each one calls MusicUtils.addToPlaylist with the activity, the song id array, and mode 2 or 3. The same calls show up in many other menu callbacks, adapters and fragments, such as PlaylistAdapter's action_playnext and action_addtoqueue, though some call the method directly without posting to a Handler. So mode 2 means insert after the current track and mode 3 means append to the queue. None of this touches a stored playlist, so the name addToPlaylist is simply wrong.

I'll rename the method to enqueue in MusicUtils. I'm keeping the signature and the integer mode argument as they are, which keeps this a pure rename with no change in behavior. The Handler posting also stays exactly as it is. Every call site has to change at once, including a code comment in AudiobookMenuCallback that names the method. I still need to search the project for any remaining references, because a leftover one will break the build. No test should need new expectations, because queue order for modes 2 and 3 stays the same.